When someone picks a song on the upload-music screen and the audio file is gone from the device by the time they tap 发布, nothing checks what happens next. The user should see "发布失败,请稍后重试". The screen should also stay usable, so that once the file is back a second tap on 发布 uploads it and shows "发布成功,审核通过之后将会展示给大家". A failed send must not leave the form stuck. This needs to be pinned down by a test alongside the existing upload-music tests.

The existing tests in UploadMusicTest cover the happy path. They start MainActivity, open the upload fragment, pick a cover through the photo selector result, type a caption and publish. Then they check that the track appears under the user's list and under the 纯音 tag list. None of them look at a send that fails partway. The case I care about is a MusicItem whose filepath points at a file that no longer exists. That can really happen: a song is picked, then deleted or the storage changes before publishing.

The risk is in how the fragment tracks an in-flight send. If it sets a "sending" state or disables the button and only clears it on success, the failure toast may show but a later tap does nothing. The test has to press 发布 twice to catch that. I still need to read UploadMusicFragment's send path to confirm how the missing file is detected and how the state is reset, but the test should express the required behaviour whatever the current mechanism is.

For the setup, I build a MusicItem directly and pass it to setSelectMusic rather than driving the music picker, because the point is a path that does not exist yet. The cover still goes through the real coverpanel click and receiveResult with a generated PNG, so the rest of the form is valid and the only failure cause is the audio. I give the first attempt Host.idle(1000) and then assert the exact failure toast text.

The second step writes a few bytes starting with an MP3 frame header to the same path. This keeps the selected item unchanged and shows that the fragment rereads the file on each send rather than caching a failed state. A second click on tv_Right, then Host.idle(3000) for the upload round trip, must produce the success toast. I keep both assertions on ShadowToast.getTextOfLatestToast so that a leftover first toast cannot make the second check pass.